The grid page-size code compares the fragment's orientation against the bare numbers 2 and 1 to pick between the landscape and portrait preference keys. Readers have to know that those numbers are Android's orientation values. The checks should use the platform's named orientation constants, with no change in behaviour.

When the grid size is computed, the callback checks `this.fragment.orientation` against the literals 2 and 1. It stores the result under "gridview_size_landscape" or "gridview_size_portrait". A comment explains that 2 means landscape and 1 means portrait. The logic works, but the meaning depends on that comment. A reader who does not know Android's values could swap the keys or misread them. Android defines `Configuration.ORIENTATION_LANDSCAPE` as 2 and `ORIENTATION_PORTRAIT` as 1, so those constants fit exactly.

I will import `android.content.res.Configuration` and compare against its constants. I will not add local constants in the fragment, because that would copy the platform definitions. The else-if structure stays the same, so any other value still writes nothing, as it does today. The comment can stay. No other file needs to change. A test should check that landscape writes the landscape key and portrait writes the portrait key, the same as before.